The discount detail dialog has three faults. Every time it opens it creates the info button's icon and never releases it, so graphics resources leak when the dialog is used repeatedly. Several input controls share a single GridData object, although SWT layouts expect one per control. The check that the range end is greater than the range start parses both values as int, so a long run of digits that passed validation throws an exception instead of being compared. The dialog should release its icon when it closes, lay out each control on its own data, and compare numbers of any length.

Right now the dialog builds the info ToolItem's image with createImage() from the plugin descriptor and passes it straight to setImage. Nothing keeps a reference to it and nothing disposes it. SWT images are operating system resources, and a ToolItem does not take ownership of the image it shows. Each time the dialog opens, one more image is left behind. The fix that fits the code is to keep the created image in a final local and dispose it from a DisposeListener on infoBtn, so it lives exactly as long as the button. A shared ImageRegistry or resource manager would also work. But this is a single icon in a short-lived dialog, and tying its lifetime to the widget keeps the change local.

The hs2GD object is handed to areaEndTxt, typeCombo and valueTxt, and probably to the start field as well. GridLayout keeps per-control cached sizes inside the GridData, so sharing one instance lets the controls corrupt each other's cache. That can give wrong sizes after a relayout. Building a fresh GridData for each control would duplicate the span and fill settings and risk drift between them. GridDataFactory.copyData(hs2GD) keeps one definition and gives each control its own instance. The first control that received hs2GD can keep the original. Only the controls after it need copies.

The range check runs only when areaEnd is not "*", because "*" means an open upper bound. Both strings have already passed the digit-only patterns, but Integer.valueOf still throws on anything beyond int range. Switching to Long would only move that limit further out. I will compare new BigDecimal(areaStart) with new BigDecimal(areaEnd) through compareTo. That takes digit strings of any length, and it compares by numeric value, so leading zeros do not matter. The condition must stay "greater than or equal", so an end equal to the start is still rejected with the same message, and focus still goes to areaEndTxt. The comment above the check describes the int overflow, so it needs rewording to match.

Some edge cases need care. The "*" guard must stay ahead of the parse. An empty string should already be stopped by the earlier validation, but I will confirm that before relying on it. The image listener must not fire twice; it runs only once, when the ToolItem is disposed together with the toolbar.

The same three patterns probably exist elsewhere. The reward detail dialog is built almost identically and needs the same image, GridData and comparison fixes, and its comment about sharing GridData being acceptable should be corrected. The account info view's query group and the discount wizard page's buttons also share GridData instances, so they need per-control copies. I will look for other places that build dialogs from a throwaway new Shell() or that call createImage without disposing the result.

A test should enter a start and end longer than int range, with the end greater than the start, and check that the dialog accepts them without an exception. It should check that an equal or smaller end is refused with the existing prompt, and that "*" skips the comparison. It should also open and close the dialog and check that the info image is disposed afterwards. Finally it should confirm that each of the controls ends up with its own layout data instance, not the same one.